When I change the Alexa web server's port or default IP address on the settings screen, the new value is saved and shown, but a running Alexa service keeps serving on the old port and address. It only picks up the change the next time it happens to start. That means Alexa discovery and control silently keep using stale settings. Picking a new port or address should take effect right away whenever the service is already running. If the service isn't running, nothing should be started.

Right now the settings screen stores the chosen port through mSettings.setWebServerPort and the chosen address through mSettings.setDefaultIpAddress. After either pick it only calls updateAlexaRows to refresh the displayed values. The class comment even says the Alexa service reads these values when it next starts. So the cause is simple: the service reads the port and address only at startup, and nothing prompts it to do that again.

I'll route both pick callbacks through one helper. It refreshes the rows, then checks AppUtils.isServiceRunning for AlexaService. If the service is running, it stops it with stopService and starts it again with startService. I'm not going to teach the service to reload settings while it's live. That would mean tearing down and rebinding its web servers inside the service, and a stop and start already runs that path. I also won't start the service when it's off, because the user may have deliberately left Alexa disabled. The class comment needs updating so it describes the restart. I should also check that AppUtils.isServiceRunning works the way I expect, since the whole guard depends on it.

The existing test that restarts the service by hand should become a test of the screen doing the restart. It should mark AlexaService as running in the shadow ActivityManager and clear any services already recorded as started. Then it picks a new port and asserts that a stop and then a start of AlexaService were requested. Finally it builds the service from that start intent, waits until a web server is running, and checks that /alive answers 200 on the new port.